The view fields in TabWebViewFragment (and SwipeableTabFragment) carry a bare @BindView with no view ID. That doesn't compile with Butter Knife, so nothing gets bound. Each field needs to bind to its layout view again so the web view, site name area and progress bar work.

Right now every @BindView in TabWebViewFragment is written without an argument. That applies to webView, intAswSiteDisplayArea, intAswSiteNameTextView and progressBar. Butter Knife requires a resource ID on that annotation, so these lines can't produce a binding. The TabWebViewFragment_ViewBinding class already looks up R.id.int_asw_site_name_textview and R.id.progress_bar for the last two fields. I'll give each annotation its ID: R.id.tab_webview, R.id.int_asw_site_display_layout, R.id.int_asw_site_name_textview and R.id.progress_bar. The layout IDs for the first two still need a look against the layout XML.

I'm keeping the annotation approach instead of switching to manual findViewById calls, because the rest of the code relies on Butter Knife. SwipeableTabFragment has the same problem and needs its IDs too: top_tab_layout, top_tab_view_pager and loading_spinner_view. The binding class also needs an unbind() that nulls these four fields and throws IllegalStateException if called twice. The core check is that the fragment builds and inflates, and that every field is non-null after bind.